Two problems in the game canvas. On MicroEmulator, collision checks during a race throw as soon as a sprite shows any frame other than its first. Hazards are two-frame animations, so races break. Collisions need to work on that emulator without exceptions.

Also, both link banners open the "more games" page. The bottom banner should open the store page, and the top banner should keep opening "more games", so each banner goes where it says.

In checkCollisions the player's car is tested against every traffic car, and each hazard is tested against the player, using Sprite.collidesWith with pixel-level checking on. Hazard builds its sprite from a single-row sheet, two frames of half the image width each, and steps frames with nextFrame. MicroEmulator's pixel-level test walks a one-row sheet's frames by rows instead of columns. So every frame past 0 reads outside the image and throws. Traffic cars use a single-frame sprite, but the player sprite may also have frames, so I'm turning pixel-level off in both calls, not just the hazard one.

I could instead rebuild the hazard sheet as a column, or write my own pixel test. But the sprites are small, and a rectangle test is close enough for a car game. Rectangle checks also behave the same on real phones and on the emulator. The trade-off is slightly looser hits at transparent corners. I'll note the reason in a comment so nobody turns pixel checking back on. A test should run a race with the hazard on frame 1 overlapping the player and confirm there is no exception and the hazard is scored and hidden once.

openLink pauses play and the audio, then always calls platformRequest with UiAssets.moreGamesUrl. I'll choose the address from this.focus: focus 0 is the top banner and gets moreGamesUrl, anything else gets storeUrl. I should check that focus holds only those two banner values whenever openLink is reached. A test should confirm that selecting each banner requests the matching address.